In the check-in/status screen, a mentioned friend gets inserted into the text box again every time the screen comes back to the front. Also, when a place is picked or filled in later, its name updates but the place row's visibility and whether the post is tied to a place do not. Each mention should appear once, and the place row should match the chosen place.

When the screen resumes with a pending `selectAtUser`, the code inserts it into `statusContentV` and moves the cursor past it. But `selectAtUser` is never cleared, so any later resume inserts the same mention again. For example, coming back from the crop screen in the share-a-photo flow would do this. Setting it to null right after it is used makes the insertion happen once. A later pick sets it again, so repeated mentions still work.

In the refresh branch, `newpoiName` and `newpoiID` are copied into the poi name view and `poiID`. However, `addPlace` and the visibility of `checkin_poi_layout` stay as they were when the screen opened. So a place found after start-up, such as the user's last place, probably stays hidden and is probably not attached to the post. I'll derive `addPlace` from whether `poiID` is non-empty and show or hide the layout to match. An empty id then hides the row. A test should share a photo with text containing an @mention, go through crop, resume, and check two things: the poi name shows the last checked-in place, and the mention appears only once.